Across the app, image-loading callbacks subclass the project's own `ImageTarget` and take an `ImageTransition` parameter from the `unnamed` package, instead of using the image library's own types. The icon loader in `AssortedThemeSetIconItemFragment` is one of these places. Every such callback should rely directly on the library's standard target and transition types, so they behave consistently and depend on one API rather than a local copy.

In `AssortedThemeSetIconItemFragment`, each app icon is loaded with `ImageLoader3.with(requireContext()).asDrawable().load(app.url)` into an anonymous `ImageTarget<Drawable>`. Its `onResourceReady(resource, transition: ImageTransition<in Drawable>?)` bumps `loadedCount` and assigns `app.icon`. Since `ImageLoader3` probably just hands back the Glide request builder, the cleanest fix is to subclass Glide's `CustomTarget<Drawable>` and type the parameter as `Transition<in Drawable>?`. I keep the body of the callback as it is and only swap the supertype, the parameter type and the imports. I also keep calling `ImageLoader3` rather than calling Glide directly, because the same swap is being made in many other files and they all keep the loader entry point.

Edge cases: if `ImageTarget` declared `onLoadCleared` for us, `CustomTarget` treats it as abstract, so I need to confirm this object implements it. Other callbacks in the fragment, such as a failure handler that probably also adjusts `loadedCount`, must still override correctly. A test should pin down that icons still load, that `loadedCount` still reaches the expected total, and that the whole project compiles with no leftover references to `unnamed.ImageTarget` or `unnamed.ImageTransition`.